Capturing a picture from the live view should save a file named after the moment the picture was taken, using the time the DVR box stamps on the frame, in the form "Screen Shot <date> HH.MM.SS.jpg". Two captures taken a second or more apart must produce two separate files, and each must still hold the captured frame. Right now the name probably does not carry the frame's time, because the frame time is never recorded. That makes several shots hard to tell apart and to match against the box's recordings. Returning from the playback list to live view should also bring the live pictures back properly.

The live view test presses the capture button once and only checks for a single file in DCIM/RunzView whose name ends in ".jpg". It then checks that the image is 640 wide, red near the top and white lower down. Nothing checks the name's contents. In ViewThread, setBeforeTime calls this.setBeforeTime with the same argument, so it would recurse without end if anything ever called it. At the point where a frame decodes successfully and refid is taken from the frame header, nothing records the frame's time. So DataManager probably never gets a before-time, and whatever names the saved picture has no frame time to use.

I'll make setBeforeTime hand the value to dataManager.setBeforeTime. I'll call it with getTime of the header's timestamp right where a frame is accepted, so the stored time always belongs to the stored image. I'm using the box's time rather than the phone's clock because the file should describe the frame itself, and the two clocks can differ. The naming code that reads this value still needs a look. The main edge case is two captures in the same second, which would give the same name. The test avoids that by waiting until the before image's timestamp has moved on by at least 1000 ms before the second click. Returning from PlayBackListActivity should also reset the video channel selection so the live pictures restart.

I'll split the stream-settling wait in AppTestBase out of watch into its own settle method. PlaybackTest can then wait for live pictures again after pressing back. The live view test should pin down exactly two files. Each name must match today's date and a time within 30 seconds of now, and each image must keep the size and colour checks. A capture close to midnight could still break the date match, which I accept for a test.